Tapping a category chip on the home screen does nothing useful yet, because the task behind the chip is still parked in the pending half of SwitchedTask rather than the part that is built. A tap should select that category and switch to the books tab. Tapping the category that is already selected should change nothing, and with no selection yet the first tap should always select.

Kind 8 of SwitchedTask currently sits in the pending file. That case reads the target slot as a BookCategory, data as the CategoryController, scope as the click callback and extra as the UI state. When the clicked id differs from the selection, it calls select and then invokes the callback with 3. It reads the selection through a field named selectedId, but CategoryState names it selectedCategoryId, so the case cannot build as written. That name is what it is waiting on.

Rather than patch the field name in place, I am moving the whole case into the built part of SwitchedTask, next to kind 12. There it reads selectedCategoryId and uses the callback and state types that file already works with. Here I delete case 8 and add kind 8 to the header note listing what lives in the other file.

The logic has to stay exactly as it is. A null selection counts as different, so the first tap selects. An equal id neither selects nor switches tabs. A different id does both, and select runs before the tab callback.

A test should pin down three cases: null selection, the same id and a different id. It should check that the callback receives 3. It should also check that a slot holding the wrong type still throws ClassCastException on invoke.